On the Top tab, the first page of songs is written to the cache after it has already been shuffled for display, so the cached copy ends up in whatever random order the screen used rather than the order the chart returned. The write also runs on a background thread while the same list is being shuffled on the main thread. I want the cache to keep page 0 exactly as it was loaded, while the screen still shows it shuffled, and a test that holds both.

In SongListFragment2, when pageOffset is 0 the load branch posts a write to the background looper, c.t.a.e_2.b(), which stores rs under the class name plus 0 for 432000. The lambda captures rs itself, and rs is shuffled further down on the main thread. Because the write runs later (the comment already notes that pageOffset has moved on by then), it serializes a list that has probably been shuffled already, or is being shuffled while it is read. The cache then holds the display order instead of the loaded one.

The smallest fix is to snapshot rs into a new ArrayList before posting and hand that copy to the write, keeping rs as the list that gets shuffled. Another option is to shuffle a copy for display and leave rs alone, but the shuffled rs probably feeds the adapter and tab.songs in ways I would need to check first. Writing synchronously on the main thread would also avoid the race, but the write is deliberately kept off it. Copying only at offset 0 is enough, because that is the only page written. I will also extend the comment to say the copy exists because rs is shuffled.

The test in ChartTabsTest has to force the bad ordering instead of hoping for it. It seeds 20 songs under the page-0 key and reads their ids as the loaded order. It then blocks the background looper with a latch until the tab shows 20 songs, so the write can only run after the shuffle. Next it flushes that looper with a posted countdown and checks that the cached order still equals the loaded order. The shuffle can return the same order by chance, so for the screen I compare sets of ids, not require a different order.